The track detail screen computes the average speed into a local variable named just `s`, which says nothing about what it holds. That makes the code hard to read, especially next to clearly named values like `elevMin`. This is part of a naming cleanup across the track screens. The variable should get a descriptive name, and the screen's behaviour and output must stay exactly as they are.

In VediTraccia, a one-letter local `s` holds a formatted string. It is built from `LibGPSUtils.getSpeed` using start_ts, the parsed end_time_ts, paused_ms and the distance, then converted through `cUti.GetConvertedDistanceOnString`, with the km/miles-per-hour label appended. Eighteen lines later it is read only once, in the ternary that fills `txtMedia` when start_ts > 0 and shows "-" otherwise. With that gap, a reader has to scroll back to work out what `s` is. Renaming it to `avgSpeed` makes the `txtMedia` assignment self-explanatory. This matches the sibling cleanup in VediTracciaSuMappa, where `GeoPoint` and `v1` become `centerGP` and `rootView`.

I considered inlining the expression into the `setText` call. I'm keeping the variable instead, because the expression is long and the ternary would become unreadable. Nothing else changes: the computation, its inputs, the start_ts > 0 guard and the "-" fallback all stay the same. The only edge case is a name clash, and I still need to check that no other `avgSpeed` exists in that method's scope. Both uses of `s` are updated together, so nothing is left dangling. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the average-speed field still shows the same value, or "-" for tracks without a start timestamp.